When a user deletes their own second-hand post from its detail screen and goes back, the post still shows in the second-hand list. Returns from the detail screen are ignored, so the list keeps a post that no longer exists. A deleted post should drop out of the list right away, without a full reload. The same is wanted for the other circle lists.

Right now `onActivityResult` only acts on `REQUEST_NEW_CIRCLE`, which calls `loadData()`. A result from `REQUEST_DETAIL` does nothing. I could reload on that result too, but that refetches from scratch and drops the pages the user has already scrolled through. Since I know which entry was opened, it is cleaner to remove just that entry from `secondhandCircleList` and hand the rebuilt item list to `adapter.refreshData`. So when opening the detail screen I also put the list index, `position - 2`, into the bundle. The offset of two is there because the list has two header rows. The extra key is spelled "circle_postion". I keep that spelling because the detail screen has to return exactly that key.

I remove the entry only when the result code is 1, the intent is not null, and the returned index is 0 or more. Any other return leaves the list alone. The detail screens still need a look: each must set result code 1 and echo the index back after a delete. The business, temperament, find-lover, love-footprint and senior-help lists get the same handling. A test should delete the entry at a known index and check that only that entry is gone. It should also check that a plain back press changes nothing.